The divider composables' restart helpers (DividerRecompose, ThickDividerRecompose, ThinDividerRecompose) return an unclear type, ac.m_2, and hand back its ac.m_2.a value. They should return kotlin.Unit and Unit.INSTANCE like ordinary Kotlin-compiled code. Files across the codebase are being moved off these unclear aliases onto the standard Kotlin types, and the divider file should match. That keeps signatures readable and consistent, and callers that expect a Unit result keep working.

Right now each of the three private restart helpers in DividerKt2 calls its composable with RecomposeScopeImplKt.a(changed | 1), ignores the ignoredChanged argument, and returns ac.m_2.a, a type whose meaning is unclear from its name. The same pattern is being changed elsewhere. LoadingUIKt, CircularProgressIndicatorKt, RadioButtonKt2 and the Function-style content classes all swap ac.m_2 and m_2.a for kotlin.Unit and Unit.INSTANCE. The kc.* interfaces become kotlin.jvm.functions.Function0/1/2. This file only needs the return type and the returned value changed in the three helpers. It uses fully qualified names in the return statements, so I'll write kotlin.Unit and kotlin.Unit.INSTANCE the same way rather than add an import. That keeps this file's existing style.

An alternative would be to keep ac.m_2 and rename it through an alias, but that would leave two notions of Unit in the codebase. Moving to the standard type is cleaner. The helpers are private, so there are no external signatures to break. Whatever refers to them as a lambda body probably expects a Unit-returning function and should still be checked. The composable calls, the changed | 1 handling and the defaults argument stay the same. A test should pin down that each helper still recomposes with the low bit set and returns Unit.INSTANCE. Once every user has moved over, any remaining reference to ac.m_2 needs a look.